On the self-stock edit screen, deleting a stock and then sending the app to the background and bringing it back should not lose the pending edit. The list should still be without the deleted stock after returning, and pressing back should save the deletion. Without this, a user's edits could silently disappear when they switch apps.

Only a test changes, so what I need is coverage pinning down that SelfStockEditScreen holds its in-progress edit across a pause/stop/restart/start/resume cycle. That cycle runs lifecycle callbacks which might reload the list from the watchlist manager and drop the unsaved delete. I can't yet say whether the screen reloads in onStart or onResume, so the test has to drive that path and show the behaviour either way. The rest of the screen's code needs a look once I've seen how the test does.

The test adds SH600000 through the manager and builds the screen with Robolectric. It taps the row's delete control, confirms with the dialog's positive button, and idles the main looper. Then it runs the full background-and-return cycle. It asserts the ListView adapter is empty, sends a back KeyEvent through onKeyDown, and asserts isSelfStock("SH600000") is now false. That last check matters because the delete must be saved on back, not just hidden. I reuse the existing ScreenSteps helpers rather than anything new.